On the goods detail card, a long product name (for example a video membership monthly card) shows up in two places: the title in the top bar and a twin title just beneath it. The current test only checks that each one sits on a single line, ends in an ellipsis and stays clear of the 返回 back control. It does not catch the case where both titles are drawn visibly at slightly different spots or with different cuts, so the name looks doubled or smeared, either when the card first opens or after it is scrolled to the end. The name should read once in both states.

Today the test loops over tv_goods_title and tv_goods_title_hide once, in the state the card opens in. For each view it asserts that the view is visible, has a global visible rect, has one line, has a nonzero ellipsis count on line 0, and does not intersect the ll_back_image rect. Nothing compares the two views with each other, and nothing checks the card after the nsw_content NestedScrollView has scrolled. The two titles are probably swapped or faded as the content scrolls, so a mismatch could show up in either state.

I'll wrap the existing per-view checks in a two-pass loop. The first pass covers the card as it opens. The second pass runs after scrolling the content to the height of its first child and settling the app. In each pass I also require a text color alpha above 0, because if a view is transparent, comparing where it draws proves nothing. I then record where each view actually draws its first line: the left and top of the visible rect, plus the total padding, plus the layout's line left and line top. I also record the ellipsis start and count. Comparing the two recorded entries pins the requirement down: same position and same cut, so the twin lies exactly on the bar's title.

Comparing raw view bounds would not be enough, because padding and gravity can shift the glyphs inside equal rects. That is why I build the position from the layout itself. One thing to watch is that getGlobalVisibleRect clips, so a partly hidden view could report a shifted left or top. Both views should be fully shown in this layout, but I will keep that in mind if the assertion fails. The price and back-label checks after the loop stay as they are.